The overlay render handler in Overlay2Overlay sets up a World reference and the player's x, y and z coordinates on every frame, but none of them are used. This is dead code that clutters the handler and triggers unused-variable warnings. It should go, and the overlay must render exactly as before.

On each overlay render, the handler computes the half-width w and half-height h. It takes the client player as entity, then reads entity.field_70170_p into a World and calls three position getters to fill x, y and z. None of these four locals is passed on. Overlay2DisplayProcedure only gets a map holding "entity", and the drawing code positions everything from w and h. So the locals are dead. I'll delete them along with the World import, which then has no remaining use. OverlayOverlay has the same boilerplate, so I'll clean it up the same way to keep the two handlers consistent.

The position getters look like plain accessors, so removing them probably changes no behaviour. I should still check that nothing else in the handler refers to world, x, y or z. Nothing here needs a new test. What matters is that the overlay still appears under the same procedure condition, at the same w- and h-relative offsets.